The DTO hashCode methods fold collection fields through an opaquely named helper, e_2.d from package i3, which gives readers no hint of what it does. We want these calls to go through clearly named hashing helpers, so the code is readable and consistent across DTOs, without any change to the hash values.

In TreeholeEntriesResponse.hashCode, error times 31 and entries are combined through e_2.d with multiplier 31. The config field a is then added, using 0 when userConfig is null, the sum is multiplied by 31, and pinned's hash is added last. The only issue is the name e_2.d: nothing tells a reader it folds a collection into a running hash. Sibling DTOs in the same package already use helpers from datahelpers. I will point this call at the descriptively named fold in HashFolds, which sibling DTOs are also switching to for the same pattern. I will not rewrite it inline, because the helper keeps every DTO uniform.

The argument order stays exactly the same (running value, multiplier, collection), so the result should not change. I still need to confirm that HashFolds.fold has the same semantics as e_2.d. A test should check that equal instances hash equally and that the value for a fixed instance, including a null userConfig, matches the old result. The i3.e_2 import goes away, and the existing comment still names e_2.d, so it needs a look.